A few local names in FirstLoginFragment are vague or misleading. The shake-animation helper takes its cycle count as a parameter called "type". The agreement helper takes a boolean called "type" that actually picks between the privacy policy and the user agreement. The customer-contact layout is held in a variable called "_callBtn". The privacy-check path also keeps a throwaway "mString" just to hold the toast text. Readers have to guess what each value means. I want these names to say what they hold, with the behaviour left exactly as it is.

Today createShakeAnimation(int type) builds a TranslateAnimation from 0 to 10 on x with a CycleInterpolator driven by that int and a 1000 ms duration. The Javadoc already says the argument is the number of shake cycles, but the name "type" suggests an enum-like selector. showUserAgreement(boolean type) puts that flag into the bundle under the "isUserPrivacy" key. The comment explains that true opens the privacy policy and false opens the user agreement, so the parameter can just carry the key's name. In view setup, the LinearLayout found via "wy_contact_customer_ll" sits in _callBtn. The leading underscore breaks the fragment's naming style, and "call button" does not describe a contact-customer layout. In the click path where isPrivacySelected is false, the code shakes privacySelectLayout with createShakeAnimation(5), fetches the "wy_please_check_agreement" string into mString, shows it, and returns.

I am renaming rather than restructuring. The parameters become cycles and isUserPrivacy, the local becomes contactCustomerLayout, and mString is inlined into the ToastUtils.show call because it is used only once. I could introduce an enum for the agreement choice or a constant for the cycle count. That would ripple into callers and the bundle contract for no real gain. The "isUserPrivacy" bundle key, the resource ids, the 5-cycle value, the 1000 ms duration and the early return all stay the same. UserAgreementFragment therefore reads the same argument.

All three names are private or local, so callers of showUserAgreement and createShakeAnimation only need a glance to confirm nothing else references the old parameter names. _callBtn has no later use in the view setup, so renaming its declaration is all the file needs to compile. No test should change outcome. Useful checks are that tapping without the privacy box ticked still shakes and toasts, and that both agreement entry points open the right screen.